The banner ad helper carries redundant Kotlin null-handling that trips compiler and lint warnings. The `!!` and `?.` operators are applied to a freshly constructed, non-null `AdView`, and there is a needless `Context` cast. We want it cleaned up with no behaviour change, so the ad code reads clearly and builds without noise.

In this file, `adView` is a local `val` created by `AdView(context)`, so its type is already non-null. Even so, the code writes `adView!!.adUnitId`, `adView!!.setAdSize`, `adView!!.loadAd` and `adView?.adListener`. Each of those operators is dead weight, and the compiler flags them as unnecessary. In `getAdSize`, the `context as Context` passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` also looks redundant, probably because `context` is already typed as `Context` there. I still need to confirm that parameter's declared type; if it were nullable or a different type, dropping the cast would not compile.

The fix is to use plain member access throughout. The listener assignment and the `loadAd` call stay in the same order as now. A sibling copy of `BannerAdManager` has the same cleanup to do: there, `badRequest` should become `adRequest`, and a `var` should collapse into a `val`. Nothing about the runtime behaviour changes, so the test is simply that the module builds without these warnings and a banner still loads and logs "Loaded: Success".